The settings screen and the hidden-user screen declare local variables that are never read: a logout response body, a package name in the rate-this-app handler, and a parsed response body after an inactive-user call. Static analysis flags them, and they add clutter. They should go, with behavior unchanged.

In SettingActivity's logout success path, saveUserResponse is assigned from response.body() and then never used. The code moves straight on to clearing the Hawk session. In the rate-this-app case, appPackageName is taken from getPackageName(), but the market Intent uses a hard-coded id in the URI, so that variable is dead too. HiddenActivity's onResponse has the same kind of dead local, insertPostResponse. The log line there calls response.body() directly.

I simply delete the declarations. I don't wire appPackageName into the URI, even though its name suggests it was meant for that. Doing so would change which listing opens if the package name differs from the hard-coded id, and that is a behavior change outside this cleanup. Calling body() is side-effect free, so dropping those calls is harmless. No test should change: logout, rating and inactivation should behave exactly as before, and a build should show the unused-variable warnings gone.